Two unrelated helper classes share the name ArrayUtils. One in the views package toggles view visibility, and one in the util package builds lazy values. Neither name says what the class does, and the clash confuses readers and imports. Each helper should carry a name that says what it does.

The views.ArrayUtils class holds only show and hide, which set a View to VISIBLE or change its visibility for hiding. It has nothing to do with arrays. The util.ArrayUtils class holds a thread-safe lazy helper. Both classes share a simple name, so a file that imports one reads as if it handles arrays, and readers must check the package to tell them apart. I am renaming the views class to ViewVisibility and the util class to Lazies. I am not merging them into one utilities class, because they serve unrelated concerns.

In this bottom sheet, the only touch points are the import and the call that hides the done button in single-selection mode. Behavior is unchanged. Every other caller also has to move, including BaseBottomSheetFragment's progress bar and empty-state text, and PlaybackCore's lazy delegates. While I am in PlaybackCore, I am also renaming the $delegate fields to a plain Lazy suffix. Any remaining references elsewhere probably still need a search. A compile of the whole project is the main check.